The month overview and its deposit-activities pages are hard to read. The parent's method that only returns the chosen "yyyy-MM" month is called as if it set the month. The child's month-switch method is named as if it took a month, but it just reloads from page 1. Reward types 1, 2 and 3 (cash gift, lucky-draw tickets, diamonds) appear as bare numbers across the month screen, the task list and adapter, and the cash-gift/lucky-draw screen. I want honest names and one named source for the reward type values, with behaviour left exactly as it is.

Today `MonthFragment.setMonth()` logs `month` and returns it. Nothing is assigned. `DepositActivitiesFragment.getTaskList` calls it to read the month before every request, and `onResume` calls it to compare against the cached `selectMonth`. `MonthFragment` also calls it on its own inside the month-switch handler, where the return value is thrown away, so that call only produces a log line. On the child side, `setSelectMonth()` takes no argument. It sets `page = 1` and calls `getTaskList`, which pulls the month from the parent. Both names describe something the code does not do, and that is the whole problem. The logic itself is fine.

I'll rename the parent method to `getMonth()` and the child method to `reloadForMonth()`, and I'll drop the comments that only existed to warn readers the names were misleading. Changing only the comments would leave every call site confusing. These are public methods on fragments, so each caller needs to change too: the refresh listener and the month-switch handler in `MonthFragment`, plus `getTaskList` and `onResume` in `DepositActivitiesFragment`. `mFrags` may hold other page types that also expose `setSelectMonth`, and other code may call `setMonth()` on `MonthFragment`. I'll search the project for both names before compiling. The `setMonth(currentSelectMonth)` in the Kotlin `CashGiftAndLuckDrawFragment` is a different method with a parameter, and I leave it alone.

For the reward types, the code already uses `CashGiftAndLuckDrawActivity` as the entry point. `MonthFragment` passes the type into its `start` method, and the Kotlin fragment switches on the same values. That makes the activity the natural owner of the constants. I'll add `TYPE_CASH_GIFT`, `TYPE_LUCK_DRAW` and `TYPE_CASH_DIAMONDS` there, with values 1, 2 and 3 to match the existing comments ("1:礼金，2：抽奖券，3：钻石"). I'll use them in the adapter's icon and button-label branches, in the reward dialog in `DepositActivitiesFragment`, and in the Kotlin fragment's `rewardType` default, `init` and `updateTab`. An enum would be tidier, but the value comes straight from `TaskBean.getRewardType()` and travels through an intent extra as an int. Plain int constants keep the wire format and all existing comparisons intact.

One detail needs care. The `llCashGift` click currently passes 3, which under that mapping is diamonds, not cash gift. This change is purely about names, so I replace the literal with the constant of the same value, `TYPE_CASH_DIAMONDS`. Every call still sends exactly what it sent before, and the name now makes the value visible. Whether that entry point should open the cash-gift view belongs in a separate look. `llLuckDraw` passes 2, which becomes `TYPE_LUCK_DRAW`.

The remaining edits are local. In `getExchangeInfo`/`showExchangeInfo` I rename the misleading `tDataBean` and `exchangeInfo` parameters to `info` and `value`. I also inline the redundant `childFragmentManager` and `lifecycle` locals in the Kotlin adapter setup, which still uses `requireActivity().lifecycle` as before. Behaviour has to stay the same in the edge cases as well. Reward types outside 1–3 still match no branch, so they keep the layout defaults and get no icon. An empty description still makes the info icon INVISIBLE and keeps the old text. The diamond path still falls into the `else` with a single tab.

For tests, I'd pin the constant values to 1, 2 and 3, since the server and intent extras depend on them. I'd check that `getMonth()` returns the current month string unchanged. I'd also check that `reloadForMonth()` resets `page` to 1 and issues a task-list request with the parent's month. A quick run of the month screen should confirm that switching months, pull-to-refresh and both entry buttons behave as before.